In Working_Changed, the working-type value read from and written to the driver_working table sits in variables named `activity`. That name suggests an Android Activity or the separate `activity` table. The naming should say it holds the driver's working type (ojek, courier, and the rest), so readers don't confuse the two.

In onStart the code reads column 0 of the driver_working cursor into a String called `activity` and switches on it to check the right radio button. databaseActive takes a parameter also named `activity` and inserts it into the `type` column after clearing the table. In this class the word means "working type", but the project also has an `activity` table that stores the next screen's class name, and Activities everywhere. So the name misleads. I'll rename both to `type`, matching the column they map to. Other classes in the project are getting the same kind of cleanup, for example `drivers` becoming `uid` and `mMap` becoming `pickupRequest`.

This is a pure rename. The delete-then-insert logic, the count-equals-one restore check and the switch cases all stay as they are. Inside databaseActive the parameter is referenced only in the insert's bind array, so that is the only use to update. Any caller passes a value positionally, so callers need no edits. A check should confirm the selected radio button still survives a restart.